View lookups in SupportActivity's onCreate are full of explicit casts such as (EditText) and (Spinner) on every findViewById call. The same pattern appears in other screens, including the billing, delivery and company detail fragments. The casts add noise, and lint flags them as redundant because findViewById is generic and infers the target type. The casts should be cleaned out across the app so the setup code reads clearly. Behaviour must not change.

In onCreate, SupportActivity binds its widgets with findViewById and an explicit cast on each one. That covers _chkbox, email, name, confirmEmail, telephone, message, sp_prob_in, tv_select_medium, rec_attach and ll_medium. Since the generic signature arrived in API 26 / support library 26, findViewById returns the type of whatever it is assigned to, so these casts do nothing beyond what inference already does. Each field already has a declared type, and the return type is inferred from it. Dropping the cast keeps the same runtime ClassCastException if a layout ID ever maps to the wrong widget type. Safety is the same; only the noise goes. I'm not touching the surrounding logic: the getExtras().getString("path") dependency and the ordering note on problemIn stay as they are.

I could wrap lookups in a helper or move to view binding, but those are larger changes. A mechanical cast removal is reviewable at a glance. The one edge case is a call whose result isn't assigned to a typed variable or field, where inference has nothing to work from. In this block every cast lookup is assigned to a typed field, so there's no problem here. The untyped findViewById(R.id.tv_com).setOnClickListener call is already cast-free. I'll apply the same edit in the fragments and dialog code elsewhere, such as the view.findViewById and dialog.findViewById sites. A compile plus a quick launch of each screen is enough to check it, since no behaviour should change.